The surface-update loop in TaskRunnable is hard to read. The variable names getUser and user are used for different kinds of object, and in the local-user block they are swapped. Rename them so each name says what it holds, with no change in behaviour.

The method first walks joinedUsers and calls updateSurface for every remote user's session. It then looks up the local user separately, so that user's surface is updated last. In the remote loop, getUser holds the entry from joinedUsersState that carries the session. In the local block, getUser holds the joined-user record and user holds the state entry. The same names mean opposite things two blocks apart, and user also shadows the loop variable's meaning. Anyone reading quickly could pass the wrong object's textureView or avatarCL.

I'll name the joinedUsersState lookup holder in both places and the local record localUser. I'm keeping the structure, the null checks and the order, with remote users first and local last, exactly as they are. The only goal is readability. I'm not replacing the !! on session with a smart-cast let, because that would be a behavioural refactor beyond what's asked. Since nothing observable changes, existing tests should still pass. A test, if one is added, would just check that updateSurface gets each user's own textureView and avatarCL, with the local user handled last.